Opening the main screen does nothing to reward daily use. Users should get their daily check-in points on launch, with the balance refreshed and a confirmation dialog shown. A repeat open on the same day should add no points and show no confirmation. Users who have not joined the profile event, and have not postponed it, should be invited to it when the main screen opens.

Today MainActivity's onCreate sets up billing, registers with EventBus and picks the tab from the intent, and then stops. Nothing calls the server's check-in, so the points never reach the user. I plan a small private checkIn() that calls app.dbHelper.checkin with the current uid. On success it casts the result to ApiClient.PointResult, writes the point onto currentUser, saves it to preferences, and posts the new point through EventBus so views such as the charge tab's balance update. Then it shows the confirmation dialog centered. The server already refuses a second check-in the same day, so I keep no local date. onFailure stays empty, and a refusal just means no dialog and no point change. Having the server decide avoids clock and reinstall mismatches.

The profile event prompt shows when currentUser.profileEventAttended is 0 and the "day_after" long in the "profile_event_dialog" preferences is at or before the current time. That lets the dialog postpone itself. Tests should check that the first launch adds checkinPoint to the starting balance and shows both dialogs. A second launch should show no check-in dialog and leave the point unchanged. ChargeFragmentTest has to wait for the check-in before it sets the balance.